The scan time of a scanned ticket appears in the device's locale, for example "Dec 18, 2026, 6:22 AM". This shows both in the "Naskenované" list and in the ticket's detail. It should read in Czech, like the app's other dates, so that the app is consistent for Czech players.

In MyScannedDetailViewModel the "my_scanned_time" item is built with DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT), with no locale. So the format follows the JVM default locale, and on an English device the time comes out in English style. The app already has CzechLocaleZone, which probably is what its other dates use. I pass CzechLocaleZone.locale as the third argument, so the style stays medium date with short time but is formatted for Czech. I'm not building a hand-written pattern, because the locale-aware instance keeps the usual Czech form without hard-coding it.

The list row in ScannedItemsAdapter formats the same timestamp the same way, so it needs the same fix. Otherwise the list and the detail would disagree. I should still check whether the time zone needs the same treatment. A test should scan a ticket and check that both the row's time and the detail's time match a Czech pattern like "18. 12. 2026 6:22".